In the no-navigation webview screen, the loading spinner appears when the first page starts loading. It stays on screen after that page has finished loading and only goes away once the user follows a link. The spinner should disappear as soon as a page has finished loading, so users are not left thinking it is still busy.

Right now the activity makes `progress` visible just before calling `webView.loadUrl(url)` for the first load. The only place that hides it again is the client's `shouldOverrideUrlLoading`, which loads the clicked URL in the same view, sets `progress` to GONE and returns true. If the user never taps a link, nothing ever dismisses the spinner. I want the web view client to override `onPageFinished`, call the superclass version and then hide `progress`. That covers the first load and any later load. I keep the existing hide in `shouldOverrideUrlLoading`, so link clicks behave as they do today, and I update the comment beside the first load so it says both events hide the spinner.

`onPageFinished` can fire more than once, for example on redirects, but setting GONE again does no harm. A test should load a page without any navigation and check that the spinner is gone once loading completes. It should also check that following a link still leaves the spinner hidden.